On the Preferences screen, each time the activity resumes, another banner ad is stacked into the banner frame. The old ads are never torn down, so the views pile up and the ad objects linger. Every resume should leave exactly one live banner in the frame.

Right now onResume builds a fresh AdView, sets its size and other settings, finds the FrameLayout with id banner, and adds the view to it. It never looks at what is already in the frame. A pause and resume cycle, such as going to another app and coming back, therefore adds a second banner on top of the first. The old bannerAdView reference is simply overwritten, and destroy() is never called on it. That leaks the view and whatever the ad SDK holds behind it. The quickest fix would be to build the ad only once, in onCreate. But the existing comment makes it clear that recreating the ad on every resume is the chosen behaviour, and I keep that.

So, before building the new view, I call destroy() on the previous bannerAdView when one exists. On the first resume the field is still null, so the null check is needed. I also clear the frame with removeAllViews() before adding the new view. This takes the old view out of the hierarchy even though destroy() probably does not detach it. Both calls sit inside the existing try block.

The test should resume the controller again after a pause and then assert that the banner frame has exactly one child.